The CustomAdapter3 spinner adapter, like its CustomAdapter sibling, holds its LayoutInflater in a field misspelled "inflter", and the constructor wraps its assignment in redundant parentheses. Both adapters should use a correctly spelled field and a clean assignment so the code reads properly and searches work.

CustomAdapter3 stores the result of LayoutInflater.from(context) in a field named inflter. The constructor assigns it inside needless parentheses, and getView uses it to inflate R.layout.cumtom_spinner_items for every row. The misspelling is only cosmetic, but a search for "inflater" misses it. CustomAdapter has the same typo with the same shape, so I'm fixing both together to keep them consistent.

This is a pure rename plus removing the parentheses. Behaviour stays identical: getView still inflates a fresh row on each call with a null parent and sets the same icon, and I'm not touching that here. The field has package-private access, so before renaming I still need to check the rest of the package for any outside reference to inflter. The rename is local, so compilation is the real check.